The push manager repeats the same two-step message construction every time it sends a request: it creates an empty-subdomain message, then sets its name. This happens for connect, poll and the subscribe-style calls. The other managers are being tidied the same way. The goal is one consistent, shorter way to build a named request, so the managers read alike and the construction rule lives in one place.

Right now ACPushManager builds every request by hand. It calls ACMsg.getACMsg(""), then setName with "connect", "poll" or the passed-in name, and only then puts sessionId and the other fields. ACBaseManager is gaining a package-level static msg(subDomain, name) that does exactly those two steps, and the file and weather managers are switching to it. The weather manager's own private msg is being renamed to cityMsg so it doesn't shadow the inherited helper. Push should use the same helper so the pattern isn't duplicated.

I only swap the construction. Connect can pass msg("", "connect") straight into sendReq. Poll and the table calls keep a local variable because they still add fields afterward. Inside the polling Runnable the local is also named msg. That's fine, because although the local is already in scope in the call that initialises it, the helper resolves as a method, not as the variable. Behaviour shouldn't change, so a test should check that each request still goes out with the same name, an empty subdomain, and the same keys.